The outbound and return flight date fields share one remembered date. Picking a return date changes where the outbound calendar opens, and the return calendar opens on the outbound date instead of on the return date it shows. Each calendar should open on the date currently in its own field and set only that field, so users are not confused.

Right now pDateSetListener1, the return listener, writes into pYear, pMonth and pDay, the same fields the outbound listener uses. It then calls updateDisplay(edt2). The DATE_DIALOG_ID1 case in onCreateDialog also builds its DatePickerDialog from pYear, pMonth and pDay. pYear1, pMonth1 and pDay1 therefore only feed the initial return text and are never read again, as the existing comment admits. So the return picker opens on the outbound date, and picking a return date moves the outbound picker too.

The fix is to give the return side its own state. The return listener will store into pYear1, pMonth1 and pDay1, and the return dialog will open from them. I will format edt2 directly as day/(month+1)/year with a trailing space, matching the existing text format. I am not reusing updateDisplay because it probably reads pYear, pMonth and pDay. I will rewrite the comment to match. A test should open each picker and check that it starts on the date shown in its own field. It should pick the return date first, so that any leak into the outbound state would show up in the outbound picker.